In the gestion form, a spinner field stays disabled when it should not. When a field has lockSpn set to 1, its spinner is disabled. But the RecyclerView reuses rows, and a reused row never becomes selectable again, even if the field it now shows is not locked. The gestor then cannot answer a question such as "realiza_pago", and the form cannot be completed. A spinner row should be enabled or disabled only by the field it currently shows, however that row was used before. A test should guard this.

In FormularioAdapter's setupBinding, the ItemSpinnerBinding branch only disables the spinner, when item.lockSpn == 1. Nothing ever sets isEnabled back to true. The comment there says as much: it does not re-enable the spinner for other values. RecyclerView hands the same view holder to different positions. So a row that once showed a locked field stays disabled after it is rebound to an open one. The disabled state belongs to whichever field used the view before.

The fix is to set the spinner's state fully on every bind. I could write an if/else. The smaller change, in keeping with the code's existing style, is to set binding.spinner.isEnabled = true at the top of the branch and let the lockSpn == 1 check turn it off. Another way would be to reset the view in onViewRecycled. That spreads one piece of state over two places, and it does nothing for a holder that is rebound directly without going through the recycle path. The test depends on that direct rebind, so resetting on bind is the better choice. I will also rewrite the comment to match what the code now does.

Edge cases: lockSpn values other than 1 (0, or whatever else the data holds) all count as unlocked, and now they all give an enabled spinner. Before, the result depended on the row's history. Fields with lockSpn == 1 stay disabled as before. Other kinds of row are not touched. If other bound state, such as a selected item or listeners, has the same leftover problem, that needs a separate look. I am only fixing the enabled flag here.

On the test side, GestionFormTest's recordsGestionWithPhotoAndSignatureAndSendsIt already steps through the cascade. It picks "Visita efectiva", "Cliente atendió" and "Sin anomalía", then waits for the nine field keys. The new test needs the same setup, so I will move that sequence into a private helper, chooseVisitaEfectiva, and call it from both tests. The existing test keeps its assertions unchanged.

The new test should pin the recycling case down directly rather than rely on scrolling to force reuse. After gestionar() and the cascade, it finds the position of "realiza_pago", which is a spinner field. It creates a view holder with adapter.createViewHolder for that item type and binds it to a copy of the field with lockSpn = 1. It asserts the spinner is disabled. Then it rebinds the same holder to the real field and asserts the spinner is enabled again. This assumes the original "realiza_pago" field is not itself locked, which probably holds for the plan 1001 test data. It also needs setupBinding and the holder's binding to be reachable from the test. I still need to check that.